The rename-project confirm action in the dictation screens is built from a dedicated project-text-update class that is being retired. The rename dialog should keep working exactly as it does now: confirming applies the new name to the chosen project through the view model. The screens should no longer depend on the retired class.

Today, in the rename flow, the composer caches the confirm handler. The cache is invalidated when viewModel or renamedProject changes. When it is stale, it builds a ProjectTextUpdate from viewModel, renamedProject and projectToRename with selector 5, and the result is cast to j3.c_2 as onConfirm. ProjectTextUpdate is going away, probably folded into the shared multi-case lambda ReviewScreenLambda, which already dispatches on an integer selector. So this site has to construct that class instead, and the import goes.

ReviewScreenLambda is already imported, but I write the fully qualified app.drive.ui name to make the target unambiguous next to app.ui.ProjectScreenLambda. The key check is that case 5 in ReviewScreenLambda, with those three captures in that order, does the same rename work the old class did and that the class implements j3.c_2. Otherwise the cast fails or a different action fires. Other callers of ProjectTextUpdate need the same treatment. A test should confirm a rename and assert that the view model receives the new name for the right project.